Our Robolectric tests wait for asynchronous UI work in two different ways. Some waiting lives on the `Shop` test helper, while other shared helpers, such as the text collector, live on `AppStart`. Tests like the paging ones only pass if work the app posts for later, such as a page load after a pull-up, has actually run before they check. I want one shared way to wait: for a condition with a description, and for an activity to show a given text. Every test should use it, so each one waits the same way and no test passes just because it checked too early.

Right now the tests call `Shop.await(description, condition)` and `Shop.await(activity, text)`. In the paging tests I open the orders screen, wait for an adapter count of 10, pull up, and wait for 12. In the home-service case the counts are 10, then 13. After another pull-up, the test waits on a condition that is simply true and then asserts the count is still 13. The "all orders" wait is also a trivially true condition, used only so pending work can drain. Those true-condition waits are the fragile edge. If the helper checks the condition before letting queued or delayed tasks run, it returns at once. Then "no third page" proves nothing, because a third page could still arrive later.

I'm moving the condition wait onto `AppStart` as `awaitDelayed`, and the text wait onto `AppStart.await`, beside `AppStart.texts`, which the tests already use. The name is meant to say that the wait lets delayed work run, probably by advancing the scheduler, before it gives up or returns. I still need to confirm the implementation runs that pending work even when the condition is already true. Otherwise the two trivially true waits keep their current weakness. I'd rather keep one shared entry point than leave the `Shop` version around with slightly different behaviour.

This file needs the `com.zalrolin.julin.AppStart` import, and every `Shop.await` call here becomes the new helper. The same swap applies across the other test classes: directory, cart, group buy, rental, and probably more. After that, the old `Shop` await methods should probably be removed or made to delegate. The paging tests themselves pin down the behaviour I care about: exactly 10 then 12 for orders, exactly 10 then 13 for home service, and the count staying at 13 after one more pull-up.